Tapping a notification posted by OneNotificationManager does nothing, even when the caller supplies an Intent for the screen it should open. The tap should open that Intent's activity, and a notification posted without an Intent should keep behaving as it does today.

The builder in OneNotificationManager sets the small icon, the "One" title and the content text. It never attaches a content intent, and there is only a blank line where one would go. So a resultIntent handed in by the caller is never wired to the notification, and a tap does nothing. Attaching it through setContentIntent is the direct fix. Wrapping it with PendingIntent.getActivity fits because the Intent targets an activity.

Using notificationId as the request code keeps pending intents for different notifications apart. FLAG_UPDATE_CURRENT lets a re-posted notification pick up the new extras. I add FLAG_IMMUTABLE only from M onward, because the constant does not exist on earlier levels and newer targets probably require a mutability flag. A null resultIntent has to stay null, because getActivity cannot take it. A test should check that a tap launches the given activity and that the null case still posts without crashing.